The confirm-key check is written as the bare number 16416 in the choice menu's panel advance and text close, and also in the hero's fire and the meter sprite. Readers can't tell what it means. It should read as the confirm key everywhere it's tested, and behaviour must stay exactly the same.

The choice menu calls Game.isKeyPressed(16416) in two places. One is the untimed-panel advance, when timeLimit <= 0. The other is the text box, where the first press reveals every line and the next press closes it. The same literal is used for the hero's shot and for pushing up the KIND_METER power. 16416 is probably a bitmask covering more than one key that counts as confirm, but nothing in the call says so. I'll give it one named constant, Game.CONFIRM, with the same value, and use it at every call site, rather than keep scattered literals or split out the individual key bits. Splitting would change which keys match. The other call sites and their files need updating in the same pass, along with other unclear names such as hasFlag1, inityx/inityy, offsetY2 and ACTOR_TYPE_COUNT.

Nothing's behaviour should change. The timed-panel branch, with its tick == timeLimit test, is untouched, and the sfx 35 and 36 calls stay where they are. A test should check that CONFIRM equals 16416. It should also check that a confirm press still advances an untimed panel, and that in the text box the first press reveals all lines and the second closes it.